Presenters such as LocalHeroActivityPresenter build their reactive chains with short, opaque method names like `.Q(...)` and `.f0(...)`, so it's hard to see what the chains do. They should use the readable RxJava operator names (observe on the main scheduler, then subscribe), so the presenters are easier to read and maintain.

Today LocalHeroActivityPresenter chains `useCase.findInfoEntity(itemId, itemType)` and `useCase.fetchEntity(itemId, itemType)` through `.Q(SchedulerUtils.getMainScheduler())` and then `.f0(onNext, onError)`, and adds the result to `compositeSubscription` via `.b(...)`. From the arguments, these are plainly observeOn and subscribe, but a reader has to infer that. I will rename them to `observeOn` and `subscribe` with the same arguments and order, so callbacks and threading stay as they are. The empty-type guard and the `compositeSubscription.b` calls stay unchanged here.

The same pattern runs through many presenters, including FeedPresenter's `.i(...)`, which becomes `compose`, so I am converting them together for consistency. `.b` on the composite subscription stays; whether it should also become `add` still needs a look. Before the rename I need to confirm that the Observable type on the classpath really exposes `observeOn`, `subscribe` and `compose`. Behaviour should not change, so compiling is the main check. An existing presenter test could also confirm that callbacks still run on the main scheduler and that errors reach `onCacheError` and `onApiError`.